The focus/exposure switch widget misbehaves when the camera's metering mode is known and is not spot (for example center metering). The metering view keeps the old icon and control mode, and tapping the toggle re-applies spot metering instead of returning to focus. The metering view should always show the metering icon and reflect the real mode. Tapping should switch back to focus.

Right now `switchMode(true)` sets `foregroundResId` and `controlMode` only when `meteringMode` is SPOT or null. For any other known metering mode both fields keep whatever they held before, probably a focus icon and a focus control mode. That stale `controlMode` is still posted further down. The click handler decides direction from `controlMode`, not from `isMeteringMode`. It only switches to the focus view when `controlMode` is `SPOT_METER`. Any other value drives the else branch, which sets spot metering again. So a metering view that came from a non-spot mode cannot toggle out cleanly.

My fix has two parts. In `switchMode`, I set the metering icon unconditionally in the metering branch. I pick `SPOT_METER` for SPOT or null and `CENTER_METER` otherwise. In the click handler, I treat either metering control mode as "currently metering" and switch to focus. I keep the click logic keyed on `controlMode` rather than rewriting it around `isMeteringMode`, so the rest of the widget stays consistent. I still need to check that `ControlMode.CENTER_METER` exists and that whatever consumes the posted mode handles it. A test should start from a known non-spot metering mode, enter metering, and assert the icon and `CENTER_METER`. One tap should then land in the focus view.